Calling PlaybackLauncher's play(context, url, episode) for an episode hands it to MX Player. It should hand it to VLC, the way openExternalPlayer, launchWithExternal and openEpisode already do. Callers that use play expect that player, so an episode started this way opens in a different external app than intended.

PlaybackLauncher has a run of one-line aliases that forward to the real launch methods. openExternalPlayer, launchWithExternal and openEpisode go to playEpisodeWithVlc. launchMxPlayer, startEpisode, openEpisodeLink and launch go to playEpisodeWithMxPlayer. The playEpisode overloads and startStreaming go to playEpisodeWithWebCast. Right now play sits in the MX Player group and calls playEpisodeWithMxPlayer. That is the mismatch: its callers want the VLC path. The fix is to point play at playEpisodeWithVlc and move it into the VLC group, so each alias sits with the method it calls.

I am not renaming it or adding a new entry point, because play is already the name callers use. Its signature stays the same, so no caller has to change. I still need to check which call sites reach play, to confirm none of them relied on MX Player. A test should call play and check that the launched intent is the VLC one, with the same url and episode data that playEpisodeWithVlc builds. It should also confirm that launch still starts MX Player.